The first test in the game-center client test class repeats, line for line, the setup that the shared game-start helper already performs: bind the service, launch MainActivity, and wait for the two opening requests. If that startup sequence changes, the test can drift from it. Every test should start the game through one shared path.

Right now startGame binds the game service, builds and sets up MainActivity, waits until serviceRequests() holds two entries, and returns the GameCenterClient pulled from the activity. startInitsAndReplaysTheResumeThatCameFirst can't use it. It needs the ActivityController itself, probably to drive later lifecycle steps like a resume, so it copies the three setup lines. The helper returns too narrow a value. I'll have startGame return the ActivityController<MainActivity>. The caller that only wants the client can derive it from the controller, but a caller holding only the client can't get the controller back.

With that, the first test starts through startGame() and keeps calling client(game.get()) for its initDone check. repliesReachTheirCallbackBySeq becomes client(startGame().get()). Any other startGame callers in the file still need checking, since they would also expect a client. The service binding, the activity setup and the wait for two requests stay exactly the same, so no test assertion should change. The existing assertions on initDone and on the 7001 and 7016 request order keep covering the startup behaviour.